Review attachments have no binding to inflate their photo view, so the attachments list cannot build its items the way the other card variants do. A review's attachment photo needs its own item binding (kind 13) that inflates the attachment photo layout and can optionally attach it to a parent.

CardVariantBinding already gives static factories for other card kinds. One of them returns a binding built from a root layout and a shimmer view with kind 14, and inflateButton inflates a layout by its raw id. No factory yet covers an attachment photo. The attachment item layout, item_attachment_photo, has a PhotoView as its root, so the binding can use that PhotoView as both the root and the secondary view and tag it kind 13. Since the secondary view can now be a PhotoView, callers that set text on it must cast it to TextView. TitleViewHolder is one such caller and needs that cast.

I inflate with attachToParent false and add the view to the parent by hand only when asked. This follows the usual inflate(inflater, parent, attach) form. The cast to PhotoView is fine because that layout's root is a PhotoView. A test should check that the binding's root and secondary view are the same PhotoView, that its kind is 13, and that the view is added to the parent only when attachToParent is true.